The setup preview drawing code has two readability problems. In one scene, the loop that lays out the paired vanilla buttons names its counter `col`, but the counter really steps each pair down by rows. In the server/world list scene, a single-use local holds the picture's top coordinate. I want both cleaned up so the code reads honestly. Nothing on screen should change.

In the scene that draws a title, a wide button, three pairs of half-width buttons and a bottom button, the loop counter is called `col`. It goes from 0 to 2, and each pass draws two buttons: one at x 0.28 and one at x 0.505. Both share a y of 0.32 plus the counter times 0.11. The counter therefore selects the vertical position, and the two columns are hard-coded inside the body. Calling it `col` invites someone to "fix" it into a horizontal offset. I'll rename it to `row` and leave the arithmetic exactly as it is. I'm not pulling the two x offsets into an inner loop, because two explicit calls are clearer than a nested two-iteration loop.

In the glass-panel scene, `picture` is set to `m.py(0.21F)` and is used once, as the top of the `fillGradient` call. The next line, `outline`, already passes 0.21F in fractional units. Inlining `m.py(0.21F)` into the gradient call lets both sit side by side with the same literal, so the alignment between fill and outline is visible. The evaluation order doesn't matter, since `py` is probably a pure scaling. Both edits are behaviour-preserving. The check is that the rendered preview for both scenes stays pixel-identical, and that the code still compiles with no leftover references to `picture` or `col`.